Every activity test class does its own process bookkeeping. Each setUp calls Steps.newProcess(), and each has an @After tearDown that calls Steps.endProcess(). The same boilerplate sits in many classes and is easy to forget in a new one. The tests should need only their own AppHost and user resets. The process lifecycle should be handled once, consistently, for every test.

Today ParentalNoticeActivityTest, like AppWideTest, MainActivityTest and the other activity tests, starts with AppHost.prepare(), AppHost.backend().reset(), Steps.newProcess() and a cleared user. Each then ends the process in an @After tearDown through Steps.endProcess(). Those two calls are pure repetition. A class that misses either one can leak process state into the next test. I want the per-test process start and end to live in one shared place, probably the test runner or the AppHost setup that every class already goes through. That is better than keeping copies in each class or making a base class the tests would have to extend.

So in this class I drop the Steps.newProcess() call, the tearDown method, and the now-unused org.junit.After import. I make the same edit in every other test class that carries the pattern. The remaining setUp lines stay as they are. Whatever takes over still needs a look, to confirm it runs newProcess after prepare and reset. It must also call endProcess even when a test fails. Running the whole suite should then show no state carried from one test to the next.